Several comments in the editor activity refer to identifiers that do not exist. They mention mainTitle and saveLabel, cropTitle, nameText and subMenuOpen, but the code around them uses AppConfig.appShortName, AppConfig.doneLabel, cropLabel, AppConfig.myNameLabel and isSubMenuOpen. A reader who searches for the names in a comment finds nothing, or finds something else. Each comment should name the field or constant its code actually reads, so the explanations can be followed into the code. Behaviour does not change.

The comments in this activity explain real behaviour but name the wrong things. The top-level setup comment talks about mainTitle and saveLabel, while the statements below it set firstButton and secondButton from AppConfig.appShortName and AppConfig.doneLabel. The Savecropph comment says a crop happens when the title is cropTitle. The text dialog comment warns about a null nameText, but the statement it describes calls equalsIgnoreCase on AppConfig.myNameLabel. The back-handling Javadoc refers to subMenuOpen. The logic these comments describe is still correct: top-level state, crop versus capture, a swallowed exception, and back unwinding one level at a time. Only the identifiers are stale, so I am fixing the names and leaving the wording alone rather than rewriting the explanations.

For each rename I use the identifier that the code around it reads. For appShortName, doneLabel and myNameLabel this is visible in the nearby statements. For cropLabel and isSubMenuOpen I should check the declarations, or the branch condition in the Savecropph case, to make sure those are the real spellings before writing them in. The same kind of drift shows up in the colour picker listeners, the text size watcher, the install listener, the filter store and the grid click listener. Those comments mention currentColor, textInput, moreAppIds, packageNames and createDialog3, so they get the same treatment. Nothing executable changes, so there is no behaviour to test. The useful check is that every identifier named in a comment resolves to a real symbol in the project.